The tongue drum player no longer builds after the practice unit, note mapper and player activity APIs were renamed. The coordinator still calls the old sound-recognition start method and passes a converted int to the note index lookup. It needs to compile against the current APIs with unchanged behaviour: recognition starts in manual mode and notes map to drum keys.

The coordinator calls practiceUnit.start5() in two places. One is when auto-play switches from on to off, where a false result is only logged and pausePractice still runs. The other is at start when autoPlay is false. Both calls now go to startRecognition. The unclear old name goes away, and the only change at each call site is the name. The logging on failure stays, and so does the fact that the start path ignores the result. In addRightNote I had been turning noteMessage.note, which is a byte, into an int before calling noteMapper.getNoteIndex. It looks like the mapper now accepts the raw byte, so I pass it straight in and drop the midiNoteInt temp.

I still need to check that getNoteIndex really takes a Byte. If it does, a value above 127 should not show up in MIDI note data, but I want to confirm the mapper keys by the same values. Otherwise every note could miss the lookup and drop silently. The activity is updated in the same pass to use the coordinator's tongueDrumView and noteMapper parameters, autoPlay and setPlaybackListener. A test should check that a known MIDI note still resolves to the same key index, and that switching auto-play off still calls startRecognition and then pausePractice.